In SelectGameScreen, BuildingWordLevel and BuildingMovieLevels each declare a method-wide int scratch variable, p. Its only use is to hold a value from tmp for a moment before that value is appended to AllLevelRandoms. This happens in three separate copy loops per method, so six times in all. The extra variable makes the band-building code noisier and suggests state is carried across loops when none is. I'd like these loops written without the throwaway variable. Level generation must not change in any way, including the order of bands and the contents of the resulting list.

Both level-building methods start by filling AllLevelRandoms with 1 through 49. They then build later bands in the reusable tmp list. After each band, a loop copies tmp into AllLevelRandoms one element at a time, and tmp is cleared so it can be refilled. Each copy loop writes tmp.get(i) into the method-level int p and then passes p to AllLevelRandoms.add. Nothing else uses p. Within the copy loops it is overwritten on every pass, so it carries no information from one band to the next.

The clean fix is to pass tmp.get(i) straight to AllLevelRandoms.add and drop the declaration of p from both methods. I could also replace each loop with AllLevelRandoms.addAll(tmp), which appends in list order. But the lines around these loops, probably the band-filling code, may use p as well. I need to check that before deleting the declaration, or compilation will fail. For now I'm keeping the indexed loops so the edit stays mechanical and easy to review alongside the existing comments about ordering and clearing tmp.

There is one subtlety. Before, tmp.get(i) was unboxed into an int and then autoboxed again by add. Now the Integer passes through unchanged. The values and order are identical either way. The only difference is that a null in tmp would no longer throw at the unboxing step. Nothing in the shown code adds null to tmp, so this should not matter. The for-loop bounds, the tmp.clear() calls and the sequence of bands all stay as they are.

A test should pin the ordering guarantee the comments describe. The list should begin with 1 through 49 in order, and each band should be appended after the earlier ones in the order it was built. The list should not leak elements from a previous band, which would mean tmp was not cleared. If the rest of the method uses randomness, the test should seed or stub it so the list produced before and after the cleanup can be compared for exact equality.